When a word list contains repeated entries, paging down several times and then back up leaves the word wheel showing rows in the wrong order. The displayed rows and the cached items should always follow the list's real order, even when texts repeat.

When the cache is trimmed at its tail, the code drops the last entry of m_bookmarkList, m_chunkSizes and m_cacheList by calling removeElement(lastElement()). Vector.removeElement removes the first element that is equal to its argument, not the last. So when an item text, a bookmark or a chunk size also appears earlier in the vector, an earlier entry is removed and the tail stays. Chunk sizes are probably equal to each other quite often, so this can happen even with a list of unique words. After a few trims the cache is no longer a contiguous, ordered slice of the list.

I will remove each entry by position with removeElementAt(size() - 1). I prefer this to searching with lastIndexOf, because the intent is "drop the tail", and a position-based removal says exactly that. The second bookmark removal in the m_bAtLast == false branch needs the same fix. The early-return guard above should still keep these vectors from being empty here, though I want to check that.

A test should load a list of about 100 entries that cycle through a smaller set of texts. It should page down several times and then page up the same number of times. It should then assert that the first page shows again and that m_cacheList is a contiguous sublist of the words.